The flight details info screen's view binding does not work in its current form. The binding class looks up views through helper calls with unclear names, `fdmnwszbvy` and `tlwjuapjxw`. They probably don't match anything the view-binding `Utils` helper offers, so the build or the binding fails. The fragment's `@BindView` and `@OnClick` annotations also carry no view ids.

Every field should bind to its layout view again: the on-time button, the arrival and departure texts, the notification icon and the content container. The track-changes row should again call `onRetryClick` when tapped. Without this, the flight status details screen cannot be shown.

The binding constructor takes the `source` view and fills each field of `FlightDetailsInfoFragment`. Twelve of the thirteen fields come from `Utils.fdmnwszbvy(source, id, description, Class)`. The exception is `view_track_changes`, which also has a click handler. For that field the constructor first calls `Utils.findRequiredView` to get the raw view, then passes it to `Utils.tlwjuapjxw(view, id, description, LinearLayout.class)`. It keeps the view in `viewTrackChangesView` and attaches a `DebouncingOnClickListener` that calls `target.onRetryClick()`. The structure is the usual shape for a required-view binding, but two helper names in it are unclear.

The argument lists give away what each call means. A source view, an id, a field description and a target class together mean "find a required view and cast it to this type", which is `Utils.findRequiredViewAsType`. An already found view, an id, a description and a class mean "cast this view", which is `Utils.castView`. The same unclear names appear in other binding classes too: both in the stopover hotel details fragment and the KC TV stream dialog, and `fdmnwszbvy` in the saved passengers view holder. So this is a project-wide naming problem, not something local to this file. The right fix is to restore the real helper names, not to add wrappers under the unclear names to `Utils`.

Wrapper methods would make the file compile, but they would put meaningless names into a shared helper. They would also hide the fact that the generated bindings should simply match the library API. I'll keep everything else the same: the ids, the description strings (used in the error message when a view is missing), the target classes, and the order of the lookups. The single shared lookup for `view_track_changes`, the view that backs both the `view_track_changes` field and the click handler, stays as it is. The description for that lookup must still mention both the field and `onRetryClick`, so a missing view reports both uses.

Other code has to change in step. The fragment's `@BindView` annotations need their ids: `R.id.tvArrivalAirCode`, `R.id.flight_status_ontime`, `R.id.view_track_changes`, `R.id.content_linear` and so on. `@OnClick` on `onRetryClick` needs `R.id.view_track_changes`. Otherwise the annotations and this binding class disagree. In the stopover hotel details binding, the `DebouncingOnClickListener` override is also written as `tlwjuapjxw`, and there it has to become `doClick`. The override in this file still needs a look, so I'll check it and use `doClick` here as well. The `unbind()` side also needs a look, to confirm it clears the listener on `viewTrackChangesView` and nulls the fields.

Edge cases are mostly about type mismatches. If a layout id points at a different widget class, for example if `flight_status_ontime` is not a `Button`, `findRequiredViewAsType` throws a clear error that includes the field description. Similarly `content_linear` and `view_track_changes` must really be `LinearLayout`s. The image view and the text views need the same kind of check against the layout, which I'll do rather than assume.

A test should inflate the fragment's layout, build the binding against a target, and assert that every one of the thirteen fields is non-null and has the declared type. It should perform a click on `view_track_changes` and check that `onRetryClick` runs, which toggles the track-changes appearance. Two quick clicks should trigger the handler only once. A second test can remove one view from the layout and check that the thrown message names that field.